When command transmission to the secure element is aborted, the callback receives bare integers from 1 to 4 as the failure reason. Callers have to guess what each number means. The reasons should be named values so listeners can tell "no cardlet", "no session", "connection closed" and "connection busy" apart, and the code stays readable.

Right now transmitCommands() checks four preconditions in order. It checks that the cardlet is present, that a session is acquired, that the session status is not null or STATUS_CLOSE, and that it is not STATUS_BUSY. Each failed check calls callback.onCommandsTransmissionFailed with a literal 1, 2, 3 or 4. The only thing tying a number to its meaning is the log line beside it. Any listener comparing against those numbers has to repeat the same magic values. The manager already does this on the connection side, for example with "connectionFailure == 2" and a comment explaining it.

I'll add named constants in a TransmitFailure holder: NO_CARDLET_PRESENT, NO_SESSION_ACQUIRED, CONNECTION_CLOSED and CONNECTION_BUSY. Each keeps the same integer it replaces, so the callback signature and existing listeners still work. A Java enum would change the parameter type and break implementers, so I'm keeping int constants. I'll do the same for connection failures, replacing the literal 2 in the manager with ConnectionFailure.CONNECTION_ALREADY_OPENED. The order of the checks doesn't change. A test should pin each precondition to its constant and confirm the values are still 1–4.